The navigator has several dialog methods that do the same thing: showAlertDialog, showConfirmDialog and showConfirmationDialog. Each names its button texts and callbacks differently. Callers in media loading, reviews, orders, personal data and bank cards all use different names. One dialog call is wanted, with the same parameter names everywhere, so screens are consistent and easier to maintain.

In this delegate, showCameraDialog and showStorageDialog call nav.showAlertDialog with positiveButton, negativeButton and onPositiveClickListener. Other callers use the same showAlertDialog name with different argument labels. Those include positiveText/negativeText/onPositiveClick, positiveAction/negativeAction/onPositive, and positiveButton/negativeButton/onPositiveClick. Callers of showConfirmDialog pass positiveCallback, and callers of showConfirmationDialog pass yesTitle/noTitle/block/cancel/dismiss. That is a lot of overloads and aliases for one concept.

I'm moving everything onto a single nav.showDialog. It takes title or message, positiveAnswer, negativeAnswer, positiveListener, and optionally negativeListener, cancelListener and positiveTextColor. That single signature covers every existing use. Here it is a straight rename, and the titles, strings and the gotoPermissionSettings callback stay as they are. The bank-card callers are the edge case. Their cancel maps to negativeListener and their dismiss to cancelListener, so onCancelDelete must still fire on both paths. CabinetPersonalDataViewModel passes the text positionally and an empty negativeAnswer, so showDialog should probably still handle a blank negative button the same way. The old methods can go once every caller is migrated, which still needs checking across the project. A test should confirm that the positive listener runs on confirm.